ImageWireframe no longer fits the reworked ContentSource and single-part card wireframe contracts. ContentSource is now non-generic, and the content, first child and built view are reached through overridable accessor functions instead of overridden properties. The class has to be brought in line with its sibling wireframes so the module builds again.

Today ImageWireframe takes `override val content` and implements `ContentSource<ScheduledContent>`. It overrides `firstChild` and `component` as properties. The sibling wireframes (WireframeItem, OfferWireframe, ContentWireframe, ActionWireframe, WireframeContentScreen) are moving to a non-generic ContentSource that exposes `getContent()` and `isLoaded()`. Their children and views are reached through `getFirstChild()` and `p()`. I follow the same pattern here: the constructor value, `firstChild` and `component` become private, and thin overrides return them.

Initialisation order is the delicate part. The comment says `text` and `isLoaded` must be declared before `component`, because its initializer calls getTruncatedSpans. It also reads `firstChild.p()`. So I keep the backing fields in their current order and only add the accessor functions, which add no initializers. A private `isLoaded` value and an `isLoaded()` function can coexist. Like the siblings, I return true from the contract's `isLoaded()`. The private value still reads `content.isLoaded` for truncation, so whether `isLoaded()` should report that same flag still needs a look. A test should build the wireframe from loaded content and check the collapsed text: 200 characters, then "..." and " #voir plus". It should also check that `getFirstChild()` and `p()` return the built objects.